The session class no longer matches the helpers it depends on. The server API, JSON utilities, date utilities and analytics helpers have been reworked, and related classes now refer to the session class directly instead of an older data-store type. The session code still calls the old entry points, so it does not build against them. It needs to compile and behave as before: preferences, inbox paging, journal loading, read receipts and journal entries should all work unchanged. Screens such as the thread view also need a way to load images, attachment previews and PDF thumbnails into views through the current session.

This class is the per-user session hub. It records analytics properties when the current account is set and finds the logged-in session by matching profile ids from the server API. For inbox paging, client data checks, read receipts, every user preference setter (sounds, repeats, pager mute, PIN timeout, inbox sort) and the journal load, it builds a per-profile server API object. It parses journal entries ("mr", "tua", "tur", "utm", "utum", "arch", "uarch", "mro") by reading id fields with the JSON helper, and it parses the secret auth expiration with the date helper. All of these calls go through names the helpers no longer expose. The per-profile factory, the property setter, the JSON string getters and the date parser have all moved to new names.

The cause is a rename across the collaborating classes, not a logic fault here. The thread fragment and the server API already hold the session type where they used to hold the old data store, and the server API now resolves sessions through it. So the work in this file is mostly mechanical. The per-profile factory becomes the per-user one, preference writes go through the preference-update call, id fields use the id-aware getters, the optional-string helper becomes the variant with an explicit default, and the expiration goes through the ISO date-time parser. I want the call sites to follow the helpers rather than adding forwarding aliases in the helpers. Aliases would keep two vocabularies alive and invite drift.

A few of the new targets read oddly next to their purpose, and I need to check them in the server API before I trust them. Recording the bad-PIN count now calls a method named as if it fetches data. Loading older inbox threads calls a "since" loader, and the group-thread request calls a search method. Analytics records the account count as a crashlytics message and the archived-threads setting as a flag. If those helpers do what the old calls did, the mapping holds. If not, this file is the wrong place to paper over it.

Next, the image loading the views need. The image loader is created lazily from the file manager, and today the class only exposes bitmap loading by resource id. I'll add a general method that loads an image of a given kind and name into an ImageView at a given size, with an optional callback. I'll also add thin wrappers that pass no callback: one for plain binding, one for attachment previews keyed by attachment id. PDF thumbnails go straight to the loader's dedicated call. Routing everything through the same private getter keeps a single loader per session.

Edge cases: the agreement URL must still be built only when "iid", "document" and "version" are all present. That depends on the defaulted-string helper returning null for missing keys, as the old one did. The secret key logic treats a missing expiration as never expiring, so the new parser must return null for an empty string rather than throw. The id getters need to accept whatever form ids arrive in for recipients and journal entries. Otherwise thread and recipient lookups quietly miss.

Other files still to reconcile are the remaining callers of the old data-store type and any screens that should switch to the new image methods. A test should check several things. It should confirm that each preference setter sends the right key and value through the update call and rolls back on failure. It should confirm that journal entries with ids resolve threads and messages. It should also confirm that an empty expiration leaves the key treated as non-expiring and that an agreement with a missing field yields no path.